The abstract binding classes in app.databinding extend androidx.databinding.r_2, a base class whose name is unclear and whose constructor takes arguments in a nonstandard order. They should extend the standard data binding base class, with the usual constructor order and the required abstract methods. That way they compile against and behave like ordinary generated bindings.

DrawingCanvasBinding2 currently extends androidx.databinding.r_2. It calls super(2, _root, _bindingComponent), passing the local field count first and the binding component last. It holds a UserInputDetectContainer, two nested bindings (ColorSettingsBinding3 and SettingsRowBaseBinding) and a WinsetSmartTipsBubble. The sibling bases (TextBinding, SingleButtonBinding2, ToolbarBaseBinding2 and others) follow the same pattern, so I am moving all of them to ViewDataBinding together rather than keeping a wrapper under the unclear name. The real constructor takes (bindingComponent, root, localFieldCount), so I swap the order and keep the 2. The two nested bindings are why this class passes 2, while the simple ones pass 0 and the toolbar passes 1.

ViewDataBinding declares setVariable and onFieldChange as abstract, and these classes are abstract themselves, so they do not strictly have to provide them. I still add stubs that return false, to match the siblings and to give concrete subclasses a default. I still need to check whether the concrete subclasses override these methods, and whether anything else references r_2. A test should check that a concrete subclass builds against ViewDataBinding and that its root view and public fields are set as expected.